Two places in VectorDrawableColorUtils reach into an AnimatedVectorDrawable's private mAnimatedVectorState field, and each has its own copy of the reflection code. The access should live in one place, so that the next time this internal field changes, only one spot needs fixing. Behaviour must stay exactly the same.

Right now vectorOf looks up the private field mAnimatedVectorState on AnimatedVectorDrawable, makes it accessible and reads it, all by reflection. The method further down that reads mAnimators and mTargetNameMap repeats those same three steps word for word. I'll move them into a small private static helper, animatedState. It takes a Drawable, returns the state object, and throws ReflectiveOperationException. Both callers already sit inside try blocks that handle the reflective failures, so those exceptions still reach the same handlers and the fallback behaviour doesn't change. I'll keep the helper private and as narrow as possible rather than also pulling the per-field lookups on the state class into it. Those lookups differ between the two callers, so sharing them would need more parameters and wouldn't buy much.

The helper casts nothing itself; Field.get does the receiver check, so passing a non-animated drawable would fail with the same IllegalArgumentException as before. A test should confirm that vectorOf and the animator-tinting path still return the same results, and still fall back the same way when the field is missing.